The view-holder classes are spread over several packages, and the recycler spacer helpers are duplicated under different names. Chat members should use the consolidated padding row from the view.recycler package. Its look and 8dp height stay the same, so the old spacer can go.

ChatMembersFragment builds view type 1, the gap above the header, as a SpacerViewHolder of SVApp.dpToPx(8.0F) height, imported from ru.quavorio.sovalite.view.recycler. PaddingViewHolder now lives in that same package. It does the same job: a plain View with MATCH_PARENT width and the given height, the padderColor background and the padder id. So I switch the import and the case 1 constructor to PaddingViewHolder with the same 8dp argument. The other view types stay as they are. Merging into one class is better than keeping both, because anything that finds spacer rows by R.id.padder then keeps working.

I still need to check every other use of SpacerViewHolder before deleting it. I also need to confirm that imports of the old ru.quavorio.sovalite.recycler package are updated. A test should confirm that view type 1 in the members list is an 8dp row with the padder id and the themed background.